The track waypoint test (a GPX file with one waypoint and a short track) is unreliable. Right after opening the track it taps the map and reads the info line, expecting "End (820m)". The map's own load later clears that line, so the read can land before or after that clearing. The test also needs an extra tap beside the track just to make the map repaint with the POIs that have arrived. I want POIs painted as they come in, and a test that waits for the app to settle and gives the same result on every run.

Today the test opens Quelle.gpx and taps near the middle of the canvas right away. It waits until the waypoint is drawn at its point, then reads the info line once through SaveMapAreaTest.prompt and compares it with "End (820m)". After that it taps at an eighth of the width, beside the track, to force a repaint, and only then taps the waypoint to get the list. Two races are hidden here. The map screen's load-progress waiter in MapGuiLayer clears the info line some time after the load reports, probably 1.5 or 3 s later. If the first tap lands before that waiter finishes, the nearest-POI text is written and then wiped. The text is also written by PoiDrawingPane on the POI queue's thread after the points are placed, so a single read just after the drawing check can come too early.

For the repaint, PoiDrawingPane's anchor setup calls LocationProvider.refreshProvider() after hiding the info. I am replacing that with clearing the session surface's cache, SessionManager.getSession().getSurface().clearCache(), so incoming POIs get painted without a user touch. With that in place the extra tap beside the track has no purpose, and keeping it would only stir more info-line writes. So the test drops it and taps the waypoint directly to list the POIs under it.

On the test side, I would rather wait for the real condition than add a sleep. First NavBrowserStart.quiet(30000) waits until the app's tasks are done. Then I wait until MapGuiLayer's progressThread field is null on the screen view, which means the waiter that clears the line has gone. A field read by reflection is brittle, but nothing public exposes the waiter, and polling for a blank info line would not tell "not cleared yet" apart from "already cleared". I wrap the reflection in a small loadSettled helper and turn ReflectiveOperationException into an AssertionError, so that a renamed field fails loudly instead of hanging. An infoLine helper wraps prompt the same way, so it can be used inside until lambdas.

After the waypoint is drawn, I poll for "End (820m)" for up to 10 s and then assert on it. That way a real mismatch still reports the actual text in the failure message. The ordering matters: the load must settle before the first tap, or the waiter can still erase the line that tap produces.

The test should pin down these points. The waypoint is drawn at its point once the map is touched. The info line holds the nearest POI's name and elevation after the load has settled. A single tap on the waypoint, with no tap beside the track first, brings up the ListView of POIs, and Delete POI is refused with its message. The class comment should also say that POIs are painted as they come in.